The policy screen, which shows the agreement and policy text under a title bar with a back control, has nothing to point at in this local resource class. Its layout, the views it looks up, the back icon and its title and body texts are all missing, so the screen cannot reference them and will not build or show. It needs entries here that forward to the app's real resources for that layout, those views, the icon and the policy title and default texts. That lets the screen show its content like the other account and about pages.

This R class groups resource constants into nested drawable, id, layout and string classes. Most entries forward to com.aiqnfywiap.wt.R, such as list_divider, iv_close and dialog_search. A few carry fixed integers, such as drawable_7f0802d4 = 2131231444. Nothing in it covers the policy screen. The code for that screen needs a layout, a content container, an icon view, a close button, a title view, a centred text view, a back icon and four strings (three section titles and a default body). Without them it cannot reference any of these.

I forward each new entry to com.aiqnfywiap.wt.R and do not copy numeric values. Fixed integers break as soon as the app's resource table is regenerated. An alias always tracks the real id. The names in this class follow what the screen code calls them, for example textFirst, which maps to policy_first_title. I map each name to the matching app resource. The back icon entry points at ic_close. The account screens' resource holder elsewhere does the same for its top-start icon, so I reuse that asset rather than add a new drawable. Whether a close glyph looks right as "back" probably still needs a check on the device. The ResourceIds class also exposes titleView. Both resolve to the same app id, so the duplicate does no harm.

The app module must actually define activity_policy, the five view ids in that layout, and the four policy strings. I still need to confirm those, since without them this class will not compile. A test should build the module, open the policy screen, and check that each view lookup returns non-null and that the title and default texts resolve to the expected strings.